When an item's data field is an InputStream, the content manager DAO stores only as many bytes as the stream reports available when the item is saved. Streams delivered in parts, such as sequence or network streams, lose data silently. Storing must keep the whole stream content.

Right now, when the field holding the item's data is an InputStream or a supertype, the DAO reads it through ReflectionUtil and passes it to setDataStream with is.available() as the length. available() only estimates what can be read without blocking. For a SequenceInputStream it covers just the current sub-stream, so the stored content is cut short with no error. I could loop over available() or try to work out the real length, but nothing reliable gives it for an arbitrary stream. The simplest fix is to read the stream to its end with StreamUtils.copyToByteArray and hand the bytes to setData, as the byte[] branch already does. The whole content then sits in memory, which I accept. The stream is consumed but not closed, so closing it is still the caller's job.

The same pattern appears in the other ContentManagerDAOImpl and needs the same fix. A test in each suite should insert an item whose stream is a SequenceInputStream of two byte arrays, then read it back by key and assert that both parts come back joined.